The scrolling box widget is moving its pull-to-refresh wrapping onto our own PullToRefreshView, but that view cannot take the setup the box hands it. The box needs to tell it about sideways scrolling, give it the four texts shown while pulling down, past the header, pushing up and past the footer, style the header and footer texts, and set the content's layout params. Until the view accepts these, the box cannot use it. A missing text or style should fall back to the view's default.

PullToRefreshView today wraps one content view with an optional header and footer and takes a refresh listener. It already keeps pullLabel and pullLabelDefault, the header and footer TextViews, an isPulling flag and the contentView. ScrollableBox now builds a PullToRefreshView and calls scroll-direction, label, header/footer style and content-params setters on it, so the view has to provide those calls. How ScrollableBox's skin fields line up with String label parameters still needs a look.

For direction 1, sideways content keeps scrollY at 0, so a vertical pull already finds it at both its top and bottom edges. I will accept the call and do nothing. Each label setter falls back to its default when given null. The pull and push labels also update the visible header or footer text right away, but only when headerText or footerText exists and no pull is in progress, so a drag isn't overwritten mid-gesture. The release labels are only shown once the threshold is crossed, so storing them is enough. For push-release I reuse releaseLabelDefault. The style setters apply the Skin to the text view and skip a null skin or a missing header or footer. The content-params setter does nothing when there is no content view.

Tests should check several things. A null label restores the default. Setting the pull or push label while pulling leaves the shown text alone, and setting it while idle changes it at once. A null style changes nothing. A view without a header or footer does not fail on any of these calls. A horizontal ScrollBox with a refresh callback still refreshes on a vertical pull.